MessageUtils is called by several names that do the same thing: getMsg, getHintMsg and getMessage to read the server message, and sendMsg, sendResultMessage, sendErrorMessage, sendCodeMessage and sendHandlerMessage to post it. This activity and others should use one name for each job, so callers stay consistent.

After addLogisticsInfo returns, this activity reads the code with JsonParser.getCode and the message with MessageUtils.getMsg. On code 100 it posts ADD_NUM with the code and message through MessageUtils.sendMsg, which per the existing comment closes the page with RESULT_OK. Any other code goes through the two-argument sendMsg, which only shows a toast. Other activities do the same thing under different names, such as getHintMsg and sendResultMessage. ShopsGoodsInfoActivity already calls a four-argument sendMessage alongside getMsg, so getMessage and sendMessage are the names to settle on.

Here I switch getMsg to getMessage and both sendMsg calls to the matching sendMessage overloads. The branching on 100 and the ADD_NUM what-value stay as they are. The other activities need the same edits, and some of them also move to renamed helpers like ModelUtils and SystemUtils. The two-argument sendMessage has to keep the toast-only behaviour. If I can, I should check that a code other than 100 still only toasts and that 100 still posts ADD_NUM with the message.